When loading the plugin review list fails, the user sees nothing. The error only writes a debug log line, so the screen gives no hint that something went wrong. Show a short, visible "something went wrong, try again" message so users know to retry.

In WelleBexObserver, the state handler sets up the list when data arrives. When the state is UiState.Error, it only calls Log.d with placeholder text, so the failure never reaches the user. I want a brief message that does not block the screen, and a short Toast fits better than adding an error view to the PluginReviewListFragment layout. I'll use the existing string resource something_went_wrong_try_again from the app's R instead of hard-coding text, so it stays localized. I'm leaving the log call alone.

The observer may fire after the fragment is detached, and then listFragment.activity is null. So I only show the Toast when the activity exists, which avoids a crash. The only extra work is the imports for Toast and R. A test should check that an Error state shows the toast while attached and does nothing, without crashing, when the activity is null.